Enemy and auto-controlled heroes decide which skill to auto-cast from their own per-class "can use" flags. Each hero names these differently, numbers them off by one from the skill timers, and may not follow the player's actual unlocks. Auto-casting should follow each hero's real unlock state, the same way for every hero.

In TankSupportHero the auto-cast block runs in state 1, state 6, or state 3 when stateTime is 0. It picks at most one skill. Skill 1 comes first and links the hero to itself, so activation skips the picker. Skill 2 follows, only below 70% of maxHp. Skill 3 is last. Each choice is gated by canUseSkill0/1/2, which are numbered one below skill1Timer..skill3Timer. BruceWilliam repeats the same idea under the same names, and MeleeHero, MagicHero, BoneKnight and others repeat it under different names. That duplication is probably why these checks can drift from the real unlock state.

I'll drop the local booleans and gate on skill1Unlocked, skill2Unlocked and skill3Unlocked, which are probably shared on Unit. Syncing each copy instead would keep the duplication. Priority order, the hp threshold and the self-link stay unchanged. I still need to find wherever the old flags were assigned and make sure that code now sets the shared flags. A test should check that an unlocked skill 1 with a zero timer queues castSkill1 and sets linkedHero to the hero. It should check that a locked skill is never queued, and that skill 2 needs hp below 70%.